On the plan editor, length labels on walls, doors and windows only show numbers. To fix a measurement you have to drag points by hand, which seldom lands on an exact value. Users want to tap a label, type the real length, and have the plan follow. A wall should keep its start corner and grow or shrink along its own direction. A door or window should stay on its wall, with its width or its distance to either wall end set exactly. A value that does not fit should be refused. Tapping a point or area should still ripple and open the editor.

Today the view knows how to redraw length labels for an opening, through updateLengthLabels, and it reports corner moves through editListener.onEdited with an EditSelection. Nothing reads a label's current value or writes a new one back into the geometry. The view also builds a RippleEffect on a point or area hit. That call passes the hit area's center and a radius, plus a plain no-argument callback. RippleEffect now probably wants the hit area's border and center, and a ReleaseListener that receives the sender. So both hit branches have to move to that form: border, center, then a lambda that opens the point or area editor. I cast the lambda to RippleEffect.ReleaseListener, probably because the constructor is overloaded and a bare lambda would be ambiguous. I will confirm that against RippleEffect.

For reading, I add one accessor that takes an EditLabel and returns the stored length in plan units. FLOOR reads from the floor's lengths, DOOR from the indexed door's lengths, and anything else falls through to windows. For writing, I first turn the value into view units by dividing by planScale. Then I change the geometry under editorLock, so the change cannot race the touch editor.

For a floor wall at lengthIndex i, I keep corner i and move corner i+1 along the existing direction, scaled to the new length. A zero-length wall has no direction, so I return false. The floor contour repeats its first point at the end, so when i+1 is the last index I also copy the result into point 0 to keep the ring closed. After that I fire onEdited as a FLOOR_CORNER move at i+1. I do not redo the knock-on work here. The existing edit path is probably what refreshes lengths and shifts openings on the adjoining walls, which is what PlanData's node-moving logic handles. Whether a nonpositive value for a wall gets filtered before it reaches this method still needs a look.

For a door or window, I project both of its points onto its wall, seleted_edge_id to the next corner, to get positions t0 and t1. The low end is the smaller one and the width is their distance. lengthIndex 0 sets the width and 1 sets the offset from the wall start. Any other index sets the offset from the wall end, so the low end becomes the wall length minus that offset minus the width. If the low end drops below zero or the far end passes the wall length, I return false before touching any point, so a refused value leaves the plan as it was. Otherwise I write both points back onto the wall line. Whichever point was nearer the start stays first, so the contour's orientation is kept. Then I call updateLengthLabels on that contour. One side effect is that an opening sitting slightly off the wall line gets snapped onto it. That seems acceptable for an exact-value edit.

I considered going through the drag code, feeding it a synthetic move. But that code works from touch deltas and snapping, and it would not give an exact length. Setting the points directly is simpler and predictable.

Tests should pin down several things. A wall edit moves only the end corner, keeps the direction, and updates point 0 when the last wall changes. A door width edit keeps the low end fixed, and the start and end offset edits move the opening while keeping its width. An out-of-range offset or width returns false and leaves every point untouched. A zero-length wall returns false. The label accessor should return the value just applied once the lengths are recomputed.